The bank 799 daily report pads insured and agent names with blanks: first and last names come out of their fixed-width fields with trailing spaces, leaving ragged gaps such as "Malee     Dee". Names should appear as title, first name and last name separated by single spaces. The same problem appears in other screens and reports that build names.

In ReadReportBank799ByDay, when nbins matches tempPolicyNo1 the insured name is built from Prename.getAbb of preName, then firstName and lastName joined with spaces. When dis matches salesID, the agent name is built from the raw preName, without Prename.getAbb, then firstName and lastName joined with spaces. The fields are probably fixed-width records padded with blanks, so each value carries its padding into the joined string. I trim firstName and lastName at the point where each name is built. I leave the prename alone because it goes through Prename.getAbb, and I keep the agent's preName as it is. Trimming only those two fields keeps the fix small, and the separators stay exactly as they are now. If a field is empty, trimming still gives an empty string, so the output keeps its doubled separator.

The same pattern appears in TestReportBank799ByDay, RteCheckAndApprovePolicy and RteSearchTelephone, so each of them needs the same trim. Other places that build names probably need a look as well. Tests should set up padded stored names, or names without a title, and check the exact joined text: "Malee Dee" once the report row is trimmed, " Malee Dee:" in the CSV, and "MR SOMCHAI JAIDEE" in the telephone search.